The phrase guide still works with travel-directory records: each one has a name, a type, an address and a telephone number. This app is a French–Chinese dictionary, so the guide should list phrase categories as topics. Picking a category should show each phrase's French text, then its Chinese and pinyin. Right now the screen and its labels don't match the content users expect.

Right now the guide screen builds its topic list from the distinct values of getName() across guideRec. When a topic is tapped, it fills the phrases list with getType(), then an indented getAdd() and getTel() for each matching record. Those accessors belong to TravelRec, which I am reshaping into category, french, chinese and pinyin, in that constructor order. So this screen has to switch to getCategory() for grouping and matching, and to getFrench(), getChinese() and getPinyin() for the rows. The three-rows-per-record layout and the indentation stay as they are.

I'm keeping the positional mapping because the records are probably built positionally elsewhere. The data source feeding TravelRec still needs a check to confirm its columns now come in category, french, chinese, pinyin order. Otherwise Chinese and pinyin would silently swap. A test should build a few records across two categories and check the de-duplicated topic order. It should also check that selecting a topic gives the French, Chinese and pinyin rows in that order.